The shared test helper for signing up, installing IM apps, adding friends and posting chats sits under the production Activities package. Tests import it from there, which mixes test scaffolding with app code. It should live with the other test-host utilities, and every test should use it from there.

The EnableBubbleShortcutActivityTest calls BubbleUser.signUp() before launching the dialog. The helper is imported from com.lanvino.Controllers.Activities, beside real activities, even though it only serves tests. The other host helpers such as Host and AppRunner already sit in com.lanvino.host. So the helper is moving into that package as Users, and this test should follow: swap the import and call Users.signUp(). Nothing else in this test changes.

The move is not only a rename. In BubbleServiceTest, friend() now returns a JsonObject in place of a String[], and callers read "user_id" instead of index 1. This test never uses friend(), so only the import and the class name matter here. Other tests across the suite need the same swap. Probably every remaining BubbleUser reference should be searched out so nothing still points at the old package. The test's assertion stays as it is: apply opens the friends tab.